In LizhangOrder0ListFragment, the field that holds the order list's LizhangOrderAdapter is called mChainStoreAdapter. The name looks copied from a chain-store screen and has nothing to do with orders, so readers think the fragment handles stores. Rename it so it plainly says this is the fragment's list adapter, and update every use in the class to match. Paging, the empty-list message and item selection must behave exactly as they do today.

The fragment keeps its order adapter in a private field named mChainStoreAdapter. The paging callback uses it in three places. On page 1 with an empty or null list, it pushes the empty data to an adapter that already exists and shows "暂无订单". On page 1 with data, it builds a new LizhangOrderAdapter with state 0, sets it on mXListView, registers the fragment as item-selected listener and hands over the RequestQueue. On later pages, it calls notiDataChange and notifyDataSetChanged. The behaviour is fine; only the name is misleading. This is the one adapter in the class, so mAdapter is a clear and short name. A more specific name like mOrderAdapter would say no more, since the type already shows that.

Because the field is private, the rename stays inside this class. I still need to look for any other use in the file beyond the paging callback, for example in onItemSelected or a refresh handler, and update those too, or the class will not compile. The null check before the empty-list update stays as it is. So does the unchecked access on later pages, which assumes page 1 already created the adapter. The compiler is the real check that no use was missed. Beyond that, a quick check is enough: the list still loads, pages, shows the empty message and reacts to item selection as before.